Four of the text-tool tests in AnnotationsToolsTest begin with the same seven lines. Each opens the editor, switches to the text tool, taps the first page at the same point, types some text and waits. The copies make the tests hard to read: the part each test actually checks is buried under setup that never changes. Any later change to how a text box is opened would also have to be made four times. I want each of these tests to state in one line that it starts with typed text, and then get straight to what it checks. What the tests check must not change.

Four tests open with the same block: changedTextIsUndoneToItsEarlierText, boldTurnedOnForTypedTextKeepsItsLineSpacing, tappedTextsFillBecomesTheTextToolsFill and italicTurnedOnForEarlierTextIsUndone. The block calls openEditor, asserts that performClick on editor.pageLayout.text.view succeeds, idles 300 ms, takes reader.getPageView(0), taps at 0.4 of the page width and 0.3 of its height, sets editor.editText to some text, and idles 300 ms again. Only the string differs: "Hello" in three tests and "Hello\nWorld" in the bold test. After that, three of the tests tap other points on the same page, so they need the PageView back.

I'll move the block into a private helper, typeText(String), that returns the page. This is the same style already used here with pickTextFill, a small private helper with a doc comment. The comment should say that the box stays open after typing. The tests rely on that: they go on to pick a fill, or tap elsewhere to leave the box, while it is still active.

The bold test needs care. Today it reads editor.textTool.activeAnnotation into label right after the tap and before setText. With the helper, the label is read after the text is set and after the idle. I expect activeAnnotation to be the same TextLabel before and after typing, since setting text should update the open box rather than replace it. I still need to check that in the text tool before I trust this ordering. If typing did swap the label, the lineSpacing comparison would be reading a different object. The bold test also doesn't use the returned page, so it can ignore the return value.

A helper that takes only the string is simpler than one that also takes coordinates. Every caller taps at the same spot, and the later taps in changedTextIsUndoneToItsEarlierText and italicTurnedOnForEarlierTextIsUndone, at 0.45 and 0.31, are aimed at a box placed at 0.4 and 0.3. Making the position a parameter would invite callers to break that link.

Nothing outside this test class has to change. No new tests are needed either, since this only restructures existing ones. The check is that all four tests still pass with their assertions unchanged, and that the bold test's label is the annotation that ends up bold.